The test helper that builds a fake update package zip only ever produces a single www/index.html entry. We need tests to also feed in zips with other entry names, for example one that climbs out of the unpack folder. That way we can check that unpacking an offline package never writes files outside its folder.

Right now packageZip takes no arguments. It writes one www/index.html entry with a small HTML body and returns the bytes. Every caller gets the same archive, so no test can check how the unzip path treats unusual entry names. I want to keep the existing calls working unchanged, so I'll make it a varargs of extra entry names. Each extra name becomes an empty entry after index.html. The content doesn't matter for this. Only whether a file appears on disk matters. A more general map of name to bytes would be overkill for now.

In WebPageTest, the package test will pass "../../escaped.html". Unpacking into zip/1234 would then resolve that entry to the external root. So besides the existing URL and issvnresum checks, the test should assert that external("escaped.html") does not exist. The unzip code itself probably needs to reject or contain such names. That still needs a look where extraction happens.